The group-invite friend list coordinates with its adapter and with other screens through RxBus events identified by bare integers such as 10014, 10023–10026. Nothing says what each number means. Collisions or typos between sender and receiver go unnoticed, and checking who reacts to an event means searching the codebase for a literal. I want these event ids referred to by meaningful, shared names in the IM module, the same way the hall module's screens should, so that the relationships are readable and cannot silently drift apart.

In FriendListActivity, a tap on an item in multi-select mode posts 10025 with the position. The adapter receives it and toggles the matching checkbox. A long press posts 10026 so the adapter clears its checkBoxes map. A successful add posts 10014 before finishing. The activity also listens for 10023 and 10024, which the adapter posts when the selection goes from empty to non-empty or back. These switch the right button label between "确定" and "取消". Every id is a literal, and every pairing is held together only by repetition.

I'll use named int constants from the IM module's util Constants class: GROUP_FRI_CHECK, GROUP_ADD_LONG, GROUP_LIST_REFRESH, GROUP_ADD_MORE_SHOW and GROUP_ADD_MORE_HIDE. They have to be compile-time constants, because they appear as switch case labels in onMainEvent and in the adapter's onAdapterEvent. An enum would force changing MyEvent's bus id type, which lives in baselib and is shared across modules. The hall module gets its own Constants with the same treatment. A single cross-module class is an alternative, but per-module classes avoid a new dependency.

The main risk is a value mismatch. Each constant must keep exactly its old number, probably defined alongside the rest of the module's ids, since any listeners I don't touch still compare against it. The adapter, GroupManageAdapter and SearchResultActivity in the IM module change in the same pass. I still need to check every subscriber of these ids, including whoever handles the refresh event, for leftover literals. Comments that cite raw numbers like 10014 or 10023 can stay for now, but they should be checked. A test should verify each constant's numeric value and that the label toggle and checkbox toggle still round-trip.